The class that holds the personal index's settings keeps extra cached copies of its "circle" and "strategy" sections, plus a helper that builds empty placeholders for them. For such a small class this is more state and code than needed. It should be simpler to read, with the getters behaving exactly as they do today.

PersonalConfig keeps the full config JSONObject. Its constructor also pulls out the "circle" and "strategy" sections through a static section helper, which falls back to an empty JSONObject when a key is missing. The circle and strategy getters then call optString on those cached objects. The two fields exist only so the getters never see null. I plan to drop them and add one private get(section, key) helper. It reads config.optJSONObject(section) and returns optString(key), or "" when the section is absent. That keeps the class to a single field and fits the wider cleanup of one-line Javadoc and less boilerplate.

The behaviour stays the same. A missing section, or a section whose value is not an object, gives null from optJSONObject, so the getter returns "". Before, optString on an empty JSONObject also gave "". A present section gives the same values as before. The only difference is that sections are now read on each call instead of once at construction. That matters only if someone changes the JSONObject after construction; I should check whether any caller does. Tests should cover each circle and strategy getter with the section present, absent, and holding a non-object value, and in every case they should return the same strings as today.